In SecurityDispatcher, the private helper that packs audio samples into a Bundle is named just `audio`. That name reads like a noun for the data itself, not a builder of a Bundle, so call sites are harder to read. Give it a name that says it returns a Bundle, with no change in behaviour.

Today `audio(samples, count, startTime, endTime, sequence)` creates a new Bundle and fills in "audio_data" and "len", and probably the timing and sequence fields too. It has two callers. `putAudioData` posts its result straight to `SecurityDataManager` with code 1. `putAsrSample` adds "data_id" and "extra_info" to it and then posts with code 11. Inside `putAsrSample`, the line that assigns `audio(...)` to a Bundle local reads oddly, because the name gives no hint that the helper builds a container that is then extended. Renaming it to `audioBundle` makes that clear.

This is a pure rename of a private static method, so only those two callers in the class need updating, and nothing outside the class can reference it. I am keeping the parameter list, the keys and the post codes exactly as they are. The code in both entry points that fills and posts the Bundle is otherwise unchanged. No new test is needed. Existing coverage, if any, should still show that both entry points post the same keys and codes as before.